The M3U playlist reader no longer builds because the track model now expects every track to state the container it belongs to. Playlist entries have no such container, so the reader should give them an empty one and keep importing playlists as before.

In the branch for a bare resource URL, M3uFormat builds a DidlItem.Track from the pending EXTINF-style state and uses the URL itself as id. The title falls back to the decoded file name. It does not say which container the track belongs to. The track model probably no longer defaults that field, so this call stops compiling. An M3U file has no browse hierarchy, so there is no real parent to report.

I pass an empty string rather than inventing a container such as the playlist's path. A made-up parent could look like a browsable ID to code that walks back up the tree. Nothing else in this branch changes: the pending tags are still cleared after each URL, and tags after the last URL are still dropped. Other places that construct tracks outside a browse result probably need the same treatment, so I should search for them. A test should parse a small playlist and assert that each track has an empty parent id, while the title, artist and id still come through unchanged.